Tests that check whether an exact message was logged each carry their own copy of the Robolectric log-scanning code. MainPageCellsTest has a private helper, and Sticker2Test uses an inline loop. The check should be shared in one place so every test asserts logged messages the same way.

Right now MainPageCellsTest has a private static logged(String) that walks ShadowLog.getLogs() and returns true when an item's msg equals the text. Sticker2Test does the same thing inline by OR-ing item.msg.equals("Validation-Error: x") into a boolean, with fully qualified ShadowLog names. AppHost is already the shared test host the tests lean on, so it is the natural home. I'll move the helper there as a public static method, import ShadowLog in AppHost, and drop the now-unused import from MainPageCellsTest.

The semantics stay exact equality on msg, with no tag or level filtering. That matches both existing uses, so the migrated assertions keep meaning the same. Calling equals on msg means a null msg would throw a NullPointerException whatever the argument. Tests don't pass null. Nothing new needs testing; the existing assertions in both test classes exercise the helper after the switch.